A sub-recommend list opened through the app's router (a /recommend/{id} link) does not work today. The screen is meant to show the list's rows and books in a six-span grid under the list's title, with pull-to-refresh reloading it and an unknown id showing the error state. Instead, the fragment, its view model and the result handling are not wired together: results never reach the list, the toolbar title isn't set, and refresh doesn't reload. This flow needs to work end to end so these curated lists can be opened from links on the home screen.

Right now SubRecommendFragment.onViewCreated sets up the status layout, the visibility tracker, the recycler view, refresh, toolbar and the subscription to the view model's subject. Several pieces don't hold together. It reaches the views through getBinding() and not through the binding property that the rest of the code uses. The grid's span lookup is assigned to a property named `g`, which is unclear, rather than to spanSizeLookup. Both the refresh listener and the subject's doOnNext go through ForwardingCallback with kinds 28 and 29. The subscription is handed to addDisposable.

In the shared LambdaDispatcher, kind 1, which does the fragment's result handling, is commented out. It also still refers to the wrong binding type, to field names like refreshLayout and controller, and to data.books. Kind 2, which feeds the view model's subject, pushes to resultSubject, and the subject the fragment observes is subject. RecommendViewModel.loadRecommend calls store accessors and dispatchers that no longer fit: repository.store, store.remote, preferences.getSection(), DispatchFunction and ErrorHandler. So the chain from request, to resource, to the screen is broken at several points.

My plan is to use binding!! all the way through the fragment and set gridLayoutManager.spanSizeLookup from the HomeController. Its adapter comes from that same controller, so the spans and the items describe one list. The refresh listener becomes a plain lambda that calls loadRecommend on the view model. The result stream uses LambdaDispatcher(this, 1)::invoke directly and is registered with addDisposables. I'd rather call these directly than keep routing through ForwardingCallback kinds, because those kinds are an extra indirection I'd have to keep matched by number. Once they're gone, the ForwardingCallback import can go too.

The same cleanup has to happen in the pieces around the fragment. In LambdaDispatcher, I need to bring kind 1 back and make it use RecyclerRefreshBinding2's toolbar and refresh, homeControllerLazy, and subRecommend.recommends. It should also use mStateHelper.statusLayout?.showLoading() and showErrorMessage, and kind 2 should push to subject. In the view model, I map results to ComponentResource.success and errors to ComponentResource.error, and I resolve request errors through ExceptionTransform. In the x_2 callback, I uncomment kind 22 and its import. One edge case: a null resource in kind 1 throws, so the view model always has to emit a resource, and the onErrorReturn fallback covers that. Another: the section is read again on every load, so a refresh picks up the current value.

A Robolectric test should open "lmxsapp://navigator/recommend/1" through DeepLinkRouter. It should assert that the started activity resolves to SubRecommendActivity, that the grid's BookGridSmallItemModel ids come out as 101 and 103 in order, that the toolbar reads "Editor's picks", and that the status is CONTENT. A second test should open id 99 and check that the status reaches ERROR.